Several Robolectric test classes each carry their own private copy of a "tap this view, then run the main looper" helper, and some also have a "tap commit and check the toast" variant. Every copy idles the looper only after the tap. Butter Knife's debounced click listeners re-enable themselves through a posted runnable, so a tap can be silently swallowed when an earlier click's re-enable has not run yet. I want one shared way to tap a view from tests, kept in the shared testing support (the `Screens` class), that lands every time. The account-manager and verification tests should use it instead of their local copies.

The account-manager test defines static `click`, `type` and `started` helpers. Its `click` finds the view by id, calls `performClick`, then idles the main looper. `started` pulls the next started activity from the shadow and asserts its component class name. Elsewhere, the VerifiedActivity test has a private `commitShows`, and the ApplyVerfied test has private `click` and `commitShows`. All of these follow the same shape: click first, idle afterwards. The copies drift apart, and none of them handle state that was left pending before the tap.

The real issue is Butter Knife's debouncing listener. After a click is handled, it disables further clicks and posts a runnable that re-enables them. If something taps a view without idling afterwards, that runnable stays queued. Direct `performClick` calls do exactly this, and VerifiedActivity's final submit is one of them. The next tap, anywhere, is then dropped. It does nothing and raises no error, and the test only fails later on some unrelated assertion. Idling only after a click cannot cover this case. So I'm adding a shared `click(View)` to `Screens` that idles the main looper before and after `performClick`, plus a `click(Activity, int)` overload that looks up the id. The before-idle clears any leftover re-enable. The after-idle keeps the old behaviour that assertions rely on.

I'm putting it in `Screens` rather than patching each local copy, because `Screens` is already the shared home for screen-level test helpers. `Screens` probably already has a `started` helper that does the same thing as this file's local one. I'll check it asserts the component class name the same way before I delete the local copy. I'm also adding a `clickShows(View, String)` that resets `ShadowToast`, clicks, and asserts the latest toast. That replaces both `commitShows` copies. The VerifiedActivity test can then pass `activity.btnCommit` directly instead of looking it up by id each time. The local `type` helper stays here, since only this file uses it. After removing the local helpers, the `Intent` and `Looper` imports in this test go unused. `shadowOf` is still needed for the drawable and started-activity checks.

Idling before the click is not free: it runs whatever is queued, and that queued work may change state before the tap. In these tests, the steps before each tap have already been waited on with `Idle.until` or an earlier idle, so running the queue early should only flush work that would have run anyway. Some direct `performClick` calls are left alone on purpose, such as the final submit in VerifiedActivity that is followed by `Idle.until(activity::isFinishing)`. For those, an extra idle could race the asynchronous result that the wait is meant to observe, so I'll leave them as they are.

In this file, every `click(...)` becomes `Screens.click(...)` and every `started(...)` becomes `Screens.started(...)`. The sequences stay the same: the password change, the phone rebind through AuthenticationActivity and BindNewPhoneActivity, the WeChat toggle, and the missing QQ app. The ApplyVerfied and VerifiedActivity tests get the same swap. Other test files may have their own copies, and I still need to search for them.

The WeChat binding test pins down the case that matters most. It taps `iv_wxbinding` twice on the same view, waiting on `SPStaticUtils` between the taps, and the second tap has to get through the debounce. The toast-sequence tests check that `clickShows` resets the toast between taps, so each message is checked on its own. All existing assertions should pass unchanged.